On the passenger trip-info screen, the call button beside the company name does nothing when tapped. Only tapping the company name itself dials the company. Tapping the call button should also place the call, and the button should be hidden whenever there is no company row.

In the activity's setup, when the presenter is an OrderTrackingPresenter, I take its TrackingScreen model. I then give listeners to the delete button, the company name and the toolbar navigation. trip_info_company_phone gets no listener, so the "Call" button is inert. The fix is to attach a listener to it that forwards to model.companyView.click(null), the same as the company name does. That way the CALL_TO_COMPANY intent and the dialing logic stay in one place and are not duplicated. Visibility is handled on the model side: companyView's "visible" aspect now also drives endRoute. I should probably confirm that endRoute is the view for trip_info_company_phone.

The test should tap the name and then tap the button. Both taps should start a tel: intent to the company number. Between the two taps the test should sleep past the 500 ms double-tap guard, so the second tap isn't dropped. A trip with no company should show the call button as hidden.